The icon component factory no longer matches the scope-holder and context-provider helpers it depends on, so it cannot be built. As a result, the binding that creates it cannot produce it, and neither can anything that reaches it by id. It should once again get its Context and share one icon cache per injector scope. That cache must be created on first use and reused afterwards, and tests must be able to read it from the cache's scope slot.

Right now the constructor fetches the Context with ContextProvider.get. It then locks on IconCache.class and calls ScopeHolder.wrap on IconCache.sScope, storing the returned holder back into sScope. If needsInit reports a fresh scope, it builds an IconCache from IconCacheConfig.get on the scoped injector and puts it in the holder's value field. It reads the cache back from value and calls release on both the throw path and the normal path. The rest of the code now speaks a different vocabulary. The bindings call ContextProvider.getContext, and the new test reads IconCache.sScope.store. So the factory's calls to get, wrap, needsInit, value and release are stale.

I'll move the factory onto getContext, ScopeHolder.get, isNewScope, store and exit. I won't add compatibility aliases under the old names, because that would leave two spellings of one scope protocol. The structure stays as it is. The returned holder is written back into sScope before use, and the cache is built only when the scope is new. Every get is paired with exactly one exit, including when construction throws. I still need to confirm that ScopeHolder's get, isNewScope and exit keep the same enter/init/leave meaning. A test should resolve binding 49358 and check that sScope.store holds an IconCache. It should also check that a second factory in the same scope reuses that same cache.